The summary report puts each transaction type on its own page, but a salesman who has both orders and another document type for the day can't trust the amount shown on each page. Every page should show the total of its own transactions only. With a 37.00 order and a 20.00 type-4 document posted, the first page should read RM 37.00 and the second RM 20.00. Otherwise the report misstates the day's takings per document type.

The existing tests post one order through postAnOrderNow, which always writes trans_type 2, total 37.0 and the fixed id 1700000000002. With only one type, every page's amount matches by accident, so a mix-up between pages goes unnoticed. My guess is that SummaryReportActivity, or the adapter behind its ViewPager, binds txtAmt from a value shared across pages, such as the last computed total or a field reused for every position, rather than the total for that page's type in transTypeArr. I still need to confirm where that amount is worked out and bind it per position.

To cover this, I'll give postAnOrderNow a type and a total, keeping 2 and 37.0 as defaults so the current callers keep working. The id becomes 1700000000000 plus the type, so two posts with different types don't clash, and type 2 still gets the old id. The new test posts a type-2 order and a type-4 one for 20.0. It waits until transTypeArr holds two entries, checks they are 2 then 4, then measures and lays out the pager and reads txtAmt on its first two children. Those must read "RM 37.00" and "RM 20.00". The check depends on the pager keeping its adjacent page built, so both children exist after layout. The order of the types is pinned down too, not just the pair of amounts.